The comments in the FooterPager paging setup number their steps as "Step 1", "Step 3" and "Step 4". The numbering looks like it skips a step, which suggests code is missing. The comments should describe each stage without a step sequence that can drift out of sync.

The method that lays out pages returns early for a null or empty `array`. It then resets `currentPage` and `pageCount`, clears `table`, and computes `pageCount` with a ceiling division by `columnsPerPage * rowsPerPage`. After that it rebuilds the radio indicators in `indicatorGroup` when there are at least two pages, and fills each cell. The comments label three of these stages Step 1, Step 3 and Step 4. I expect no Step 2 label in the lines between, but I need to confirm that before editing. Either way, the sequence as written reads as if a stage were missing.

I could renumber to 1, 2, 3 or add a Step 2 comment to the page-count calculation. But numbers break again whenever a stage is added or moved. I'd rather keep the Chinese descriptions (reset page count and clear old data, create indicator, fill each cell) and drop the "Step N:" prefixes. This only touches comments, so behaviour is unchanged and nothing needs testing beyond making sure it still compiles.